The composable singleton holders for our screens (anime browser, episode browser, search, premium, sign-in, detail and others) type their entries two different ways. Most use a Function2 from a local functions package, while the ones taken from PremiumScreenLambda use ComposeLambdaFunction. Every entry should be typed as Kotlin's standard Function2, so callers deal with one ordinary function type and don't need the project's own function interfaces.

Right now the anime browser holder imports ComposeLambdaFunction and Function2 from a local functions package. Every field is a LayoutNodeFactory built from a key and a body, and all are typed Function2 except lambda_6. That one wraps PremiumScreenLambda.loadingItem, so its field and getLambda_6$app_release are typed ComposeLambdaFunction. Its comment says callers expect that wider type. The other holders make the same split for their PremiumScreenLambda entries. This is why the type has to change for the field, the getter and every caller together.

I'll import kotlin.jvm.functions.Function2 in each holder, retype the PremiumScreenLambda fields and their getters to Function2, and reword the comments that name ComposeLambdaFunction. I'm retyping every holder rather than adding an adapter around the odd entries, because an adapter would keep two function types in play. Before I do this, I need to confirm that LayoutNodeFactory is assignable to the Kotlin Function2. I also need to check that every caller of these getters still compiles once it receives Function2 instead of ComposeLambdaFunction. The constructor keys and bodies stay as they are. A test should pin down three things: each getter returns the very instance held in its static field, the keys are unchanged, and the PremiumScreenLambda entries can be used wherever a Kotlin Function2 is expected.